The Service analytics event builder records the appointment ID under the wrong parameter key, so reports don't show the appointment under the expected "id_appointment" parameter. Calling appointmentId on the builder should store the ID as a string under that key.

Today the Service builder's appointmentId stores the Int, converted with toString and typed as ParameterType.STRING, under paramIdAppointment. The neighbouring companion constants include a separate paramAppointmentId, which is probably the one meant to carry the "id_appointment" key. paramIdAppointment probably holds a different string, which would explain why the parameter lands under the wrong name. I still need to check what each constant holds and whether anything else reads or writes paramIdAppointment. Pointing this one setter at paramAppointmentId is narrower than rewriting the value of paramIdAppointment, which other call sites may depend on.

The conversion and the STRING type stay as they are. Only the map key changes. A test should build a Service event with Action.CONFIRMED, call appointmentId(42) and price(9.5), and check three entries: Pair("42", STRING) under "id_appointment", the DOUBLE price, and an action_state of "attempt" when no state is passed.